Two places in the Unity wrapper turn a pay JSON string into a PayInfo, and each carries its own copy of the parse-and-log code. The copies already differ in what they give back on failure. The parsing should live in one place so the two callers stay in sync. What each caller does with malformed JSON must stay exactly as it is today.

Right now the pay request path builds a nullable PayInfo inside a try/catch. It logs "set payinfo failed" on a JSONException and then branches on null to report error code 2000. toPayInfo repeats the same try/catch with the same log message, but on failure it assigns an empty new PayInfo(). The shared part is parse-or-log. The callers only differ in what a failure becomes. So I'm adding one private helper that returns PayInfo.parseJson's result, or logs and returns null. The pay path then keeps its null check unchanged, and toPayInfo maps null to new PayInfo().

Making the helper return an empty PayInfo would not work. The pay path needs to tell failure apart from success, and an empty object would hide the failure. One edge case needs a look: if PayInfo.parseJson can itself return null for valid JSON, toPayInfo would now turn that into an empty PayInfo where before it passed null through. A test should check two things. First, malformed input still reaches the 2000 failure branch on the pay path and still gives a non-null empty PayInfo from toPayInfo. Second, valid JSON still parses the same way in both.